The presentation search fragment triggers compiler warnings: a row binder reads an item's id into a local that nothing uses, and the submitted search keyword is declared mutable but never reassigned. Remove these warnings so the build output stays clean, without changing behaviour.

In PresentationSearchFragment the row binder returns early when item is null, then copies item.id into a local called id. It also reads imagePath, className and name. Of these, id is never used afterward. Separately, onQueryTextSubmit trims the query into a var keyword and only reads it, to check isNotEmpty and to pass it to searchPresentation. Both patterns produce Kotlin warnings. The fix is to drop the id local and make keyword a val. Reading item.id has no side effects, so removing that read changes nothing, and the null and whitespace-only query handling stays as it is.

The item fragment's binder has the same unused id read, written there as item.id ?: 0, so I'll remove it in that file too for consistency. No new behaviour needs a test. Existing checks that a blank query skips the search while still clearing focus should still pass unchanged.